The schedule screen has to keep working with the updated shared pieces. The workout list inside the theme needs to render and respond to taps as before. Pressing back on the toolbar must still leave the screen. The current wiring relies on APIs that are going away, so the screen must follow the new component contracts without changing what users see.

Today ScheduleFragment hands `ScheduleFragmentOnCreateViewClosure2x1x1(this)` straight to `MdcTheme` as its `content`. That only works because the class implements the `@Composable () -> Unit` function type. The nested list closure, `ScheduleFragmentOnCreateViewClosure2x1x1x1`, is moving to a plain class with a `@Composable operator fun invoke()`. The outer closure probably follows the same pattern, which I still need to confirm. Once it does, the object can no longer be passed as the lambda. So I open a trailing lambda on `MdcTheme` and invoke the instance inside it. Invoking it there keeps the composition call site explicit and avoids relying on subclassing a composable function type.

The toolbar's back handling moves from a `setOnBack { }` call to assigning a lambda to an `onBack` property. I need to check that the toolbar class really exposes that property. Its type must accept a no-argument lambda that calls the fragment's `onBack()`. `ScheduleWorkoutCard` now takes `item` and `onSelect`, and the list closure uses those names. A test should confirm three things: the schedule list still renders inside the theme, tapping a card navigates to that workout, and the toolbar's back action still calls the fragment's `onBack()`.